The push list query parses the literal placeholder "***" as the company id. That throws a NumberFormatException, so the push list never loads its rows. The same placeholder is in the other push and store loaders. The list should load the company's pushes using the app's configured company id.

PushListLoadTask queries the "push" table by "com_id" and gets the value from Integer.parseInt("***"). That can never parse, so doInBackground fails before the cursor is even opened, and C2DMList never gets rows. The same literal is in PushListLoadTask2, LoadStoreListTask and LoadStoresTask. The fix is to read the id from one shared place, AppConfig.comId in the util package, and import it in each loader. I don't want to hardcode a number in each file, because four copies would drift apart. A comId that is not numeric would still throw, so I need to check how AppConfig fills it.

While I'm in this loader, the row map becomes HashMap<String, String>. That matches C2DMList.items, which is an ArrayList<HashMap<String, String>>. I should confirm that pushId, url and title on PushEntity are Strings so the puts still compile. A test should check that the loader returns only rows whose com_id matches the configured id, in descending id order. It should also check that a null cursor leaves both lists empty.